The Robolectric screen tests repeat the same helpers. A test that wants to drain the main looper writes `MainLooper.waitUntil(() -> true)`, which hides what it means. Tapping a list item goes through a `MainScreen` class that sits in the customer module's test sources. Several test classes keep their own private copies of "read a TextView's text" and "scroll a RecyclerView to a row and return it". These helpers belong in the shared test-support library, where every screen test can find them under clear names. The duplicates should go.

Right now this activity test imports `com.bralanix.customermodule.MainScreen` and calls `MainScreen.tapItem(...)` on three recycler views: my addresses, hot cities and search results. Its `type` helper sets the search field's text and then calls `MainLooper.waitUntil(() -> true)` just to let posted work run. The sibling tests show the same habits. CityPickerActivityTest and MainActivityTest use the same no-op wait. HomePageFragmentTest has its own `row` that scrolls and waits for a view holder, plus a private `text`. MainActivityTest has a `text(Dialog, int)`.

The root issue is that shared screen-driving code is scattered. `MainScreen` lives in the customer module even though it opens the app for a given phone number and other tests need it. Small idioms get copied over and over. I'm moving `MainScreen` into `com.bralanix.testsupport`. I'm putting the generic view helpers in `Screens`: `tapItem`, `row` and `text`, where `text` takes a View so a dialog can pass its decor view. I'm adding `MainLooper.idle()` for a plain drain.

I'm keeping `tapItem` in `Screens` rather than the relocated `MainScreen` because tapping a recycler row has nothing to do with the main screen. The city picker and address lists need it too. I'm not keeping `waitUntil(() -> true)` under a comment, because a named `idle()` says the intent and can drain the looper directly. One case needs care. In `type`, the assertions right after rely on the text watcher's posted filtering having run, so `idle()` has to process everything queued up to that point, just as the old call did. The `waitUntil` calls with real conditions, such as waiting for `isFinishing` or for the list counts, stay as they are.

In this file the work is the import swap, the three `tapItem` call sites and the `type` helper. Elsewhere I have to update every import of the old `MainScreen`. I also have to drop the now-unused `Looper`, `Duration` and `ApplicationConfig` imports and the local `text`/`row` helpers. The existing assertions are the test: the city label showing 北京市, the search list hiding for empty input and showing 天安门广场, and the saved location after a tap must all hold unchanged.